Several Robolectric tests for the coin pages (exchange, extra revenue, invite friends, reward answers, deposit) each repeat the same login setup. Every one starts the stub server, clears the per-process MyHttpConnection singleton by reflection, registers a user, and logs in. Keeping those copies in step is error-prone. Each test should get a fresh, logged-in user in one step, with one place to maintain the setup.

Today ExchangeMainTest's @Before starts StubServer, uses reflection to set MyHttpConnection's private static "instance" to null, adds a user with an encrypted per-test password, and calls requestLogin through the app's own connection. CoinsExtraRevenueTest, InviteFriendsTest, RewardAnswerTest and CoinsDepositTest carry near-identical copies. The singleton reset matters because an earlier test's application leaves the connection behind. If any copy drops that step, the test quietly talks to a stale instance. I am putting the sequence into one static helper in CoinsDepositTest that takes a phone number and nickname and returns the server. A shared base class would force an inheritance tree on tests that only need this one call. The password becomes "pw" plus the phone number, so callers no longer invent one.

That change has edge cases. RewardAnswerTest logs in a second time later on, so it must use the new password. CoinsDepositTest took the user id from addUser's return value and now has to read it from the application's UserInfo after login. InviteFriendsTest still adds a second user itself, so it keeps its Encrypter import. In ExchangeMainTest the Field, MyHttpConnection, Encrypter and RuntimeEnvironment imports go. The tests should still pass unchanged with the helper in place.